The interface in app.mission.common named Session is misleading. It only stores portal URL keys, lists and removes them, and reads a token. It has nothing to do with a login session. Rename it so its purpose is clear wherever it is injected or implemented, without changing behaviour.

Today the DatabaseModule registers a Koin singleton keyed on the Session class, and SessionDefinition builds it as a PortalUrlSettings wrapped around the KeyValueStore. PortalLoginViewModel already calls its field portalUrlRepo. The field name and the definition's doc comment both say "portal URL", so the type name is the odd one out. I'll rename the interface to PortalUrlRepository. I'll then update every reference: the module's BeanDefinition class key, SessionDefinition's generic types and the return type of invoke, the PortalLoginViewModelDefinition lookup and cast, the view model's field and constructor, and the Kotlin PortalUrlSettings implementation. I'm leaving the name SessionDefinition alone to keep this step small.

The main risk is a mismatch in the Koin key. The single is registered under one class and get() resolves by that class, but if one side still named Session the build would fail at compile time, not at runtime, since the interface would no longer exist under that name. I should grep for any other get or inject of Session. A test should start the module and resolve PortalLoginViewModel, to check that PortalUrlRepository resolves to a PortalUrlSettings.